Many view lookups across the app still cast the result of findViewById to the target widget type, even though the call already returns the right type. These casts clutter the code and draw redundant-cast warnings. Remove them, with no change in behaviour.

In RobeViewHolder's constructor, flag, nick, chatButton and info are each set from view.findViewById with an explicit (ImageView) or (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. The avatar lookup sits just above them and still carries its cast. I keep this change to the four fields that follow it and look at avatar separately.

This is cleanup, not a fix, so runtime behaviour must stay the same. The inferred cast still happens at the assignment, so a wrong layout ID fails as before. The other classes get the same cleanup. I keep the casts that are still needed, where the result goes straight into a method argument or a chained call rather than a typed variable, as in ArenaMatchDialog. A normal build with the warnings gone is enough to check it.